Several variables in the base navigation activity have names that do not match what they hold. The values named `userEmail` and `email` are really the signed-in user's UID, and the join-meeting dialog code uses `source`, `dest` and `mode` for the request id, cyber name and exam name. This makes it easy to misread which Firebase paths are keyed by UID and what the Join button receives. The goal is names that say what each value is, with no change to app behaviour, the data written or read, or the dialog's contents.

The activity uses the user's UID in two places. When it fetches the device token, it stores the result of `FirebaseAuth.getInstance().currentUser.getUid()` in a variable called `userEmail`. It then writes a map holding only "Token" under User/Registration/that id and attaches a single-value listener. `listenForNotifications` stores the same UID in `email` and watches Notifications/<id>/Values, ordered by TimeStamp descending. Anyone reading these lines would assume the paths are keyed by email address, but they are keyed by UID. The success callback's parameter is also just `o`.

The dialog code for a modified notification has the same problem. It reads the document id into `source`, CyberName into `dest` and heading into `mode`. It then puts `dest` into the cyber_name view, `mode` into exam_name and `source` into reqId, and passes `email, source, link` to `OpenLinkClickListener`. The names look like they come from an unrelated routing or transport context and say nothing about the data. `status1` is only used in the TAG89 log line. I plan to rename these to `userId`, `reqId`, `cyberName`, `examName`, `modifiedStatus` and `result`. I will also update the comment above the Join button so it says "user id" instead of "email".

I am keeping this change to naming only, and not combining it with restructuring such as pulling the dialog out into its own method. A pure rename is easy to review and clearly preserves the Firebase paths, the argument order into `OpenLinkClickListener`, and the text of the log lines. The companion files get the same treatment: `userName`/`userDisplayName`/`userMobile` become `userId`/`userEmail`, and names like `map2`, `user2` and `calendar1` become descriptive ones. Keeping the naming consistent across the codebase matters more than reworking any one file.

There are a few small points to watch. `dc.document.getId()` already returns a String, so dropping its `.toString()` changes nothing. Likewise, `setText(cyberName)` is equivalent to `setText(dest.toString())`. I am leaving the `.toString()` calls on the `getString("CyberName")` and `getString("heading")` results as they are, so behaviour when those fields are missing stays exactly what it is today. The `if` that opens the dialog tests a variable named `status`, not the renamed `modifiedStatus`. I will not touch that condition here, but where `status` comes from still needs a look. I also need to make sure no new local name shadows a field or collides with an existing variable in the anonymous listener scopes, especially `userId` inside the `onSuccess` callback.

The other parts of the project still need checking. The companion files rename public fields like `userName` in `landing_Result` and `userDisplayName`/`userMobile` in `user_RatingApp`. Every use of those fields elsewhere must be updated in the same change, or the build will break. The fields may also be read from other classes, so a project-wide search is required, not just an edit within each file. In this activity, `notificationsRegistration` and `firestore` keep their names.

Tests should confirm that behaviour has not changed. The token write should still target User/Registration/<uid> with only a Token key. The notification listener should still watch Notifications/<uid>/Values, sorted by TimeStamp descending. For an "Accepted" modification, the dialog should show CyberName, heading and the document id in the right views. Pressing Join should pass the UID, the document id and the GenerateLink value, in that order, to `OpenLinkClickListener`. The TAG89 log should still print the document id and the Status field.